The splash screen's update check compares the installed version name with the latest version from the server by parsing both as floating-point numbers. That breaks for dotted names with three parts, such as "1.0.1": the app either fails to parse them or misses that an update is needed. Version names should be compared part by part, so that a newer patch release like 1.0.1 over 1.0 still shows the update prompt. This applies both at launch and after the update flow returns.

Today both places in SplashActivity that decide whether to prompt do the same thing. One runs in the first check. The other sits about 165 lines lower, in a second handler that shows "Update Reqired". Each one runs Float.valueOf on appVersion and on newUpdateVersion and compares the results. Float.valueOf throws on "1.0.1", and even for two-part names the float view is wrong: "1.10" reads as less than "1.9". I want one static helper that both call sites share. It trims each string, splits on the dot, treats a missing trailing part as zero so that 1.0 equals 1.0.0, and returns at the first part that differs. Equal versions return false, so the app carries on without prompting. I use Integer.parseInt per part rather than a library version comparator. That keeps the project free of a new dependency, and version names here are probably plain numeric. A suffix like "-beta" would still throw, just as the float parse did.

The test should run the update scenario twice: once with "2.0", which the float parse also handled, and once with "1.0.1", which it could not. Both runs should show "Update Required" and the dialog. The test should also call onActivityResult with request code 7001 and RESULT_OK, then check the "Update Reqired" toast so the second call site is covered too. It then clicks Update and confirms the Play Store intent, and clicks Cancel to go on to TermsOfUseActivity.